The OCR error-code test on the auth-verification screen expects the "身份证信息面未上传～" and "营业执照未上传～" toasts after shooting an empty image. Under Robolectric these never appear: an empty file decodes as a blank picture, so the screen always sends an image. The test therefore asserts something the screen cannot produce here. I want it to check what is actually reachable. Both the ID-card and the business-licence shots should end in "OCR识别失败～". The server's rejection of a request with no image should be confirmed, with its error codes for the ID card and the licence.

The test logs in as admin and opens the screen. It creates an empty file from `frame(null)` with a `FileOutputStream`, shoots `R.id.iv_person` and expects the missing-ID-side toast. It shoots `R.id.img_cert` and expects the missing-licence toast. Then it calls `frame(null)` again and expects "OCR识别失败～" for the person shot. The first two expectations rest on the screen treating an empty file as "no image". Robolectric's graphics layer decodes even an empty file into a blank bitmap, though, so the screen probably always sends something and never reaches its not-uploaded branch. Trying to force that branch from the test would mean fighting the shadow decoder, which is not really the screen's behaviour.

I'd rather split the check into two parts. At the screen level, both shots with a null frame should show "OCR识别失败～", and that includes the licence shot, which the test never checked for that toast before. For the missing-image path, I'll go one layer down to the manager the screen uses. I call `MsMarketManager.getOCRAuthToken`, then `goOCRAuth` with an empty `AuthPersonForm` and `goOCRCompAuth` with an empty `AuthCompForm`. The assertion is that the failure codes come back as 30500100 for the ID card and 30500101 for the licence. To capture the results I need a small generic `ServerResponseListener` implementation inside the test. It keeps the success data, and the code from `onFailed` or a marker from `onError`. I'll use the existing `await` helper to wait first for the token and then for both codes, since the calls are asynchronous.

The explicit empty-file write is no longer needed, so the `FileOutputStream` import goes. The form, listener, manager and OCR-info model imports come in. I'll rename the test, because it no longer claims that the codes are shown on screen. I'll also add a comment explaining the Robolectric decode behaviour. The combined assertion on both codes pins down the server contract, and the two toast checks pin down what the screen does.